The binding classes' static inflate helpers each cast the result of DataBindingUtil.inflate to a type the call already returns, because the generic type argument is given explicitly. This is redundant, clutters the code and draws IDE "redundant cast" warnings. Please clean it up across all binding classes without changing behaviour.

In FragmentSdcardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentSdcardBinding>inflate and then cast the result to FragmentSdcardBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time or at runtime. It is pure noise. The same pattern appears in the other binding classes, such as FragmentHomeBinding, ActivityMainBinding, FragmentSettingBinding, the lecture bindings and ItemCourseBinding, so I'll fix them all together for consistency.

I could instead drop the type witness and keep the cast, but keeping the witness is better. It states the intent and fixes the return type with no unchecked conversion. Only the cast goes. Method signatures, the layout ids, the root, attachToRoot and component arguments, and the existing comments all stay as they are. No test needs to pin new behaviour. A compile without redundant-cast warnings, plus an existing inflate call that still returns the right binding type, is enough confirmation.